The frame record classes (LabelRecord and its siblings such as CountRecord, SensorRecord and AddressRecord) still target the old ecr.protocol channel type and treat the serial frame from ByteUtil.buildFrame as a String. The protocol layer now reports transports through the newer channel type and builds serial frames as raw bytes, so these records no longer line up with it. They should use the current channel type for both parsing and toMessage, and hand byte frames to EcrPacket on the serial path. Parsing, the length validation and the FTP path should behave as before.

Today LabelRecord reads the transport from packet.getTransport() and compares it with Channel.ChannelType.SERIAL_PORT or FTP_MANAGER. On the serial path it slices fixed offsets out of the frame, then calls toMessage(SERIAL_PORT).text() and compares the rebuilt length with recordLength. A mismatch throws EXCEPTION_13, and the catch turns that into EXCEPTION_0E. toMessage formats a fixed-width payload and wraps the String result of ByteUtil.buildFrame in an EcrPacket. The FTP branch builds a semicolon-separated String.

The protocol package has moved to Channel2, and buildFrame now returns byte[]. Every reference to Channel.ChannelType breaks, and assigning buildFrame's result to a String no longer compiles. I could wrap Channel2 values back into the old enum, or decode the bytes to a String inside each record. That would keep a second type alive and encode the frame twice. The simpler route is to switch the import to Channel2, change the overridden toMessage signature to match what FiscalRecord probably now declares, and pass the byte[] straight to EcrPacket. CountRecord, SensorRecord and AddressRecord get the same edit so all records stay consistent. Any other implementers or callers of toMessage probably need the same treatment, and that still needs a look.

The length check is the delicate part. It now runs on text() of a packet built from bytes, so it only holds if EcrPacket decodes one character per byte. Otherwise recordLength comparisons would drift. I need to confirm how text() handles the byte constructor. The FTP branch still passes a String to EcrPacket, so the String constructor probably remains. The FiscalRecord interface and the getTransport return type have to agree with Channel2.

Tests should round-trip each record on the serial path. Build it from a well-formed frame with a SERIAL_PORT transport, then assert that the parsed fields are right and that toMessage(SERIAL_PORT).text() has length recordLength. A malformed frame should still surface as EXCEPTION_0E, for example an AddressRecord part shorter than its width, which shortens the frame and fails the check. The FTP path should produce the same semicolon-separated text as before.